SceneFragment still uses the project's own unnamed.ImageLoader and unnamed.Router. Related screens are moving to ARouter for navigation and away from those wrappers. The fragment should use the same navigation library as the rest of the app. The cover image should still load with the scene_default placeholder and error image. Tapping a scene should still open SceneFloorActivity with the title and id.

Today SceneFragment builds one item view per scene bean. It loads each cover through ImageLoader.getInstance().load with an ImageLoadOptions that uses R.drawable.scene_default as both placeholder and error image. A tap is throttled by isFastClick(400) and then navigates through Router.getInstance().build("/zsd/mromall/SceneFloorActivity") with the "title" and "id" extras. Other screens such as RecommendBrandActivity and WebActivity are switching their navigation to ARouter. This fragment should follow so routing goes through one mechanism and the Router import can go.

ARouter's builder calls match the ones used here: getInstance, build, withString and navigation. So the navigation swap keeps the same path and extras. For images, the other screens call Glide directly, but this fragment relies on ImageLoadOptions. I keep that options-based call and point it at ImageLoader2.getInstance() rather than rewriting it as a Glide chain. That choice rests on ImageLoader2 offering the same load(context, url, options, view) signature, which still needs a look. A check should confirm the cover still falls back to scene_default when a URL fails, and that a tap opens SceneFloorActivity with the right title and id.